The resident request gate check and the create-failure reporting use old call forms and argument names that no longer match the shared helpers being reworked across the citizen flows. CreateComplaintAction needs to line up with them, so complaint creation keeps building and keeps reporting failures the same way as service requests.

Right now CreateComplaintAction gates submission by calling the free function canStartResidentRequests(currentDashboard). When the complaint is not confirmed, it builds the failure outcome with citizenCreateFailureOutcome(mutationAttempted = endpointAttempted, error = caught). The service-request path is moving to calling canStartResidentRequests as an extension on the dashboard. Along with that, the failure-outcome helper's parameters are probably being renamed to requestStarted and failure. If that holds, the named arguments here stop compiling. I keep this change to a call-site update: the receiver-style gate call and the new argument names. I don't restructure the action.

The behaviour must not change. A gate failure still throws an ApiFailure carrying residentRequestGatePresentation's message. endpointAttempted is still set before the call, so any throw inside withFreshAccess still counts as an attempted request. onComplete still fires only when the complaint is not confirmed. I still need to check every other caller of citizenCreateFailureOutcome and of the old function form. A test should show two things: a gated dashboard fails with the gate message and is reported as never sent, and a failure after the attempt starts is reported as possibly accepted.